In VideoShowActivity, recreating the video viewer (for example after rotation or process restoration) leaves two video fragments stacked in the same container. This can cause duplicate playback, overlapping UI and wasted memory. After recreation, the screen should show exactly one video fragment.

At the end of initData, the activity reads the show-video extras from the intent, builds a VideoShowFragment from them, and adds it to R.id.ft with an add transaction. The activity never checks whether R.id.ft already holds a fragment. After recreation, the FragmentManager restores the previous VideoShowFragment into that container, and initData probably runs again, so a second instance lands on top of the restored one. Switching add to replace clears whatever sits in R.id.ft before inserting the new fragment, and the rest of the call stays the same.

Another option is to skip the transaction when savedInstanceState is non-null, or when findFragmentById(R.id.ft) returns something. That keeps the restored instance, but it depends on initData having the bundle, and the restored fragment's arguments may not match the current intent. Replace always rebuilds from the intent, at the cost of discarding the restored fragment's state. A test should recreate the activity and assert that R.id.ft holds exactly one fragment.